The anonymous feed list controller no longer builds, because the application component's feed accessors and the swipe-list refresh hook have been renamed across the project. The anonymous feed should compile again, and pull-to-refresh on it should keep reloading the newest anonymous posts like the other feed lists do.

Today AnonyFeedListController takes its FeedAction and FeedModel from App.getApplicationComponent().feedAction() and feedModel(). Its refresh override is named cancelFeedRequest, and that method calls feedAction.loadAnonymousFeed(feedToken, null). The other feed controllers, MainFeedListController, MainFeedListControllerV2 and the controller in SentFeedFragment, now use getFeedAction() and getFeedModel(). MainFeedListController overrides onRefresh, so SwipeListController's refresh hook is probably onRefresh now. That means the old accessors fail to resolve here. The @Override on cancelFeedRequest also fails or stops matching, so pull-to-refresh would never reach this controller.

I'll switch to the getter names and rename the override to onRefresh. I could keep cancelFeedRequest and call it from a new onRefresh, but that leaves a misleading name for a method that starts a load rather than cancelling one. The body stays the same: a null cursor still asks for the newest page, just like the realtime refresh. loadData's use of the component still needs a look. A test should check that triggering refresh calls loadAnonymousFeed with feedToken and a null cursor.